The pen-stamp bean used by the drawing view still exposes each stamp's position through explicit getter and setter methods. It should expose the position as plain properties instead, so the drawing code reads as ordinary Kotlin. Stamps must still be placed and drawn exactly where they are now.

In MsbDrawMainView, the draw loop skips recycled bitmaps or a null canvas. Otherwise it calls canvas.drawBitmap with penBean.getDrawX() and getDrawY(). During a move, once the distance reaches IMAGEMINSIZE, it builds an MsbPenBean, calls setDrawX(indexMoveX) and setDrawY(indexMoveY), and caches the bean in msgDrawList. MsbPenBean is being reworked so the position is a pair of mutable properties, drawX and drawY, and its hand-written accessor methods go away. The calls here would then stop compiling, so they switch to property reads and assignments.

I don't want to keep getDrawX and setDrawX as wrappers. Next to properties with those names they would probably clash with the accessors Kotlin generates, and they would add nothing. I still need to check that the property type matches indexMoveX and indexMoveY and drawBitmap's float parameters. Other callers of the old methods still need a look. A test should pin down that a stamp created after a qualifying move is drawn at the recorded indexMoveX and indexMoveY.